When an attachment upload fails and is then retried, the row in the attachments list keeps showing the old failure state: the error text stays in the file-size slot, and the failure styling does not go away. It should return to the normal in-progress look. Failure text should also show in red so it stands out from an ordinary file size.

In the adapter's view holder, a non-blank failureReason hides the progress group, shows the completed group and puts the reason into txtFileSize. It does not set the text color, though, so the error reads like a normal size label. I'll color it with redColor there. I assume the full bindItem path resets txtFileSize's color for normal rows, but that still needs a look, because a recycled row could otherwise keep the red.

The bigger problem is in getChangePayload. When the failure reason changes, it puts "key_failure_reason" in a partial-update bundle. When the reason goes from something to blank on a retry, the payload branch gets an empty string, and probably nothing in it undoes the failure views. I could add reset logic to the payload handler. But the comment already says returning null forces a full rebind through bindItem, and bindItem already knows how to draw the normal state. So when the new reason is blank, I'll return null and update the comment to match. A test should check that clearing the failure reason gives a null payload, that setting a new reason still gives the bundle key, and that failed rows render the text in red.